The self-update code still reaches into two legacy helpers. It keeps the hotfix flags ("hotfix_is_ready", "hotfix_so_list", "hotfix_load_error") in the old CollectionUtils store, and it opens the "/selfUpdate" page through the old deeplink Router. The rest of the app is moving to the MMKV-backed key-value utility and the router service, so the self-update and shell-reporting paths should use those too. That way the hotfix state lives in one store, and these legacy dependencies can eventually be retired.

Today SelfUpdateManager calls CollectionUtils.getInstance with either AppBootstrap.getAppContext() or AppBootstrap.getApplication(). Through it, it clears "hotfix_is_ready" and "hotfix_so_list" when crab update isn't supported, and reads "hotfix_load_error" before reporting "event_shell_load_fail" and then resetting it. It also calls Router.getInstance().navigate(activity, "/selfUpdate"). The file already uses MmkvUtil for "curr_show_version_times", so the simplest route is MmkvUtil.getBoolean2/putBoolean2/putString2, which need no context. For navigation I'll use RouterService.getInstance().navigate with the same path, which keeps the call site's shape. The CollectionUtils and deeplink Router imports then go away.

ShellReporter has to move in step. Its "key_hotfix_first_effect_upload" read and reset should also go through MmkvUtil, so all hotfix flags share one backing store. One thing to watch is that values already persisted in the old store won't be seen after the switch unless something migrates them. I should check whether other writers of these keys, such as the hotfix loader that probably sets "hotfix_load_error", are being moved as well. Otherwise reads here would silently see defaults. I also need to confirm that getBoolean2 defaults to false. A test should pin down a few things. Setting "hotfix_load_error" via MmkvUtil triggers exactly one fail report and clears the flag. The unsupported-crab branch resets both hotfix keys. And the self-update dialog routes to "/selfUpdate".